Positioning calls in the fishing rank screen go through a method called `k`, which tells a reader nothing. The same calls already appear as `setPosition` elsewhere, sometimes a line away, as in other dialogs where the header uses `k` and the title label uses `setPosition`. Anyone reading the title-arrow placement, the "last updated" label, or the header info text has to guess what `k` does. These call sites should read as ordinary position setting, consistent with the rest of the codebase, with no change in where anything is drawn.

In this scene, two things call `k(x, y)`. The title arrows `arrowSprites[0]` and `arrowSprites[1]` use it to flank the title on the 800-wide layout. The text objects `lastUpdatedText` and `headerInfoText` use it for their layout. Other dialogs mix `k` with `setPosition` on similar objects. For example, `titleText.setPosition` sits right beside `successHeader.k` in the mix game result dialog, and the garden confirm box and battle result dialog do the same. That strongly suggests `k` is just an unreadably named position setter on the shared entity/sprite base, probably the same operation `setPosition` already names.

Because the name lives on a shared base type, I'd rather switch callers to the existing readable `setPosition` than add a new wrapper or rename locally. I'm updating this scene together with the other dialogs, the dust effect alignment, and the battle result dialog so the whole project stays consistent. Before I trust that the swap changes no behaviour, I still need to confirm one thing: that `setPosition(float, float)` on these types really does what `k` did. If `k` also updated a cached transform or child positions that `setPosition` skips, the arrows and text would end up in the wrong place. Once that's verified, the arguments carry over unchanged. They include the title-centred offsets with their 10-pixel gaps and 5-pixel rise, the 26-pixel right margin and 4-pixel lift for the update label, and the 4- and 32-pixel gaps for the header info text.

The other callers of `k` in the unshown files also need moving, and after that I can check whether `k` has any callers left. A test, or a visual check, should confirm that arrow, label, and header-info coordinates in the ranking screen match what they were before, including the empty-data path.